When the screen is recreated (for example on rotation) while the comment sheet is open, the sheet does not come back. It should be restored showing the same video's comments, so a user doesn't lose the sheet or see the wrong content.

Right now CommentDialog takes the video id as a primary constructor parameter, with the getter renamed via @get:JvmName("getId_2") so it doesn't clash with Fragment.getId(). That breaks recreation. The fragment manager rebuilds fragments through a no-argument constructor and can't supply the id, so restoring the dialog either fails or has no id to load comments for. The fix is to keep the id in the fragment arguments, which survive recreation. I'll give the class an empty primary constructor and add a secondary constructor taking id that fills a Bundle. Existing callers like CommentDialog("sv13") keep compiling. I'll turn id into a computed property reading requireArguments().getString("id", ""). I keep the JvmName rename for the same clash reason.

I'm not using a factory function like newInstance because the secondary constructor keeps every call site unchanged. The empty-string default covers a missing key. requireArguments still throws if someone uses the bare constructor without arguments, which is acceptable. Whatever loads comments through the viewModel now reads the id lazily from arguments, and that is fine once the fragment is attached. The test should host the dialog in a real FragmentActivity and recreate the activity with the dialog open. It should then look up the restored fragment by the "CommentDialog" tag, which the show helper probably uses, and check that it shows the same comment count again.